The category lists held in the application class and filled by the category filter helper have names that do not match what they hold. Live categories sit in a field called "pending", movie categories in "cached", and series categories in "recent". The series loader is named after channels. The set of locked category ids is called "loaded channels". Anyone reading the home screen, movie screen or live fragment has to trace each list back to find out what it contains. The names should say plainly what each holds, and filtering and locking should behave exactly as they do now.

Right now `loadFilteredCategories` resets `LTVApp.pendingItems` and fills it from `LocalStore.getCategories()`. `loadFilteredMovies` does the same for `LTVApp.cachedItems` from `getMovieCategories()`. `loadFilteredChannels` fills `LTVApp.recentItems` from `getChannelCategories()`, and its caller in `HomeActivity` is the series list. The series `getCategoryName` also resolves ids against `recentItems`. So "channels" here really means series categories. Separately, `CategoryFilter.loadedChannels` is not a channel list at all. `MainFragment` and `MovieActivity` check a category id against it to decide whether to ask for the PIN or to skip adding a favorite. The behavior is fine. The names hide it.

I'll rename the three `LTVApp` lists to `liveCategories`, `movieCategories` and `seriesCategories`. I'll rename `loadFilteredChannels` to `loadFilteredSeries`, `loadedChannels` to `lockedCategoryIds`, and read the series list through `getSeriesCategories()`. I could fold the three near-identical loaders into one helper that takes a target list and a source. That would change structure as well as names, though, and make this harder to review. A pure rename keeps the behavior obviously the same. I'll also drop the `(CategoryModel)` casts, which are redundant because the source is already a `List<CategoryModel>`.

The behavior has to stay exactly as it is. Each loader builds a fresh list and adds everything. It returns early when the filter ids are null or empty. Otherwise it removes every category whose id matches a filter id, ignoring case. Removal walks `allCategories` but removes from the separate static list, so there is no concurrent modification. That structure stays. I still need to check where `loadedChannels` gets populated, probably elsewhere in this class or in a caller, and move that to the new name too. The `LocalStore` method for series categories also needs a look. It is probably renamed alongside this, and any other callers of `getChannelCategories` must follow.

Every user of the old names has to move at the same time or the build breaks. That covers the `LTVApp` field declarations, the movie and series `getCategoryName` lookups in `HomeActivity` and their doc comments, and the series load call there. It also covers `MainFragment`'s category row and lock check, and `MovieActivity`'s category list, PIN decision, favorite guard and its comment. I'll search the project for any remaining references, including string mentions in comments, so the docs don't point at names that no longer exist.

The test should pin down the behavior under the new names. Filtering live categories by "2" leaves only "News". Filtering movies by "4" leaves only "Action". Filtering series by "5" and "6" leaves nothing. Calling the movie loader with an empty list and the series loader with null restores both to their full size of two. That confirms each list is still fed from the right source and the early return still holds.